The layout helpers that move and turn a box about its centre need the matrix to support them. They call a rotation entry point under their own name, and they need the axis-aligned bounds of a rectangle after it passes through the matrix. Matrix offers neither today, so those helpers cannot position rotated boxes.

Matrix already has rotateAround. It converts degrees to radians and calls rotate on the underlying AffineTransform about the centre point, which appends the rotation to the existing transform. The helpers expect that exact behaviour under a different name, so I'll add a thin method that delegates to rotateAround rather than copying the rotate call. That keeps a single implementation of the degree-to-radian conversion and the append order. The name says scale and translate while the method only rotates, which is unclear. I'm keeping it because the callers use it. A test should pin that both methods leave identical transforms.

For rectangle mapping, transforming only the top-left and bottom-right corners would be wrong once a rotation or shear is present. Instead I'll map the whole rectangle with createTransformedShape and take getBounds2D, so all four corners count. The double results are narrowed to float. The code then builds the result with FloatRectangle.fromCorners, and I still need to check that this factory exists and takes min and max coordinates. Tests should cover three cases. The identity matrix should return the same rectangle. A 90-degree turn about the centre of a non-square box should swap width and height around that centre. A 45-degree turn should give enlarged bounds.